The media player manager has no way to take the cache mode requested for upcoming videos; the first-run guide, for instance, wants to ask for mode 2. Screens also cannot hook a player callback into the manager to receive player events. Both should be supported so callers can configure caching and observe playback.

MediaPlayerManager tracks screen mode and has setPlayerListener, but it keeps no notion of which cache mode the next videos should use. Callers such as the first-run guide need to pass a value (2 in that case) and have it stick until playback code reads it. The simplest fit is a plain int field with a setter and a getter. It defaults to 0 until someone sets it. Wherever the player is created or a source is prepared, the code probably needs to consult getCacheType, and that still needs a look.

For the screen callback, the manager already has an addListener path that feeds player events. So instead of adding a second single-slot field that would shadow the manager's own listener, I route setCallback through addListener. The screen then hears events alongside the manager. One thing to check is whether repeated calls stack duplicate listeners, since nothing ever removes them. A test should confirm that the cache type round-trips and that a registered callback receives player events.